Undoing a delete on a record that has no stored row for the current user, matching Id and RecordType, goes on to delete the record instead of restoring it. The item should come back, so undo actually returns what the user removed.

restoreRecord looks up the stored MainNormalSectionItem by UserId, Id and RecordType. When a row is found, it copies IsSync from the item onto it and, per the doc comment, clears IsDelete. When no row is found, it hands the item to deleteRecord. That branch is wrong for an undo: the caller wants the record present again, and deleting something that does not exist leaves the user with nothing. A missing row can probably happen after a hard delete or a sync that cleared local rows.

The fix is to store the item as a new row in that branch through insertRecord. I need to check that insertRecord saves the item as given and does not force a fresh Id or mark it deleted. I also need the item's own IsDelete flag to come through as not deleted. The doc comment has to say the item is stored as a new row. A test should cover both paths. With no matching row, restore should leave exactly one live row for that user, Id and RecordType. With an existing soft-deleted row, it should still just undelete that row and copy IsSync.